MonitorJobsTest points the JVM-wide "user.home" property at a temporary directory so Settings opens there, but it never puts the real value back. Later tests in the same JVM then see a bogus home directory, which can break them or make them write into deleted temp paths. The original home should be restored once this class finishes.

Right now the @BeforeAll method settings() calls System.setProperty("user.home", home.toString()) and then builds MLMonitor.settings = new Settings() and asserts that openSettings() succeeds. Nothing ever resets the property. System properties are global to the JVM, and test classes usually share a forked JVM, so every class that runs afterward inherits a home pointing into this class's @TempDir. That directory is probably cleaned up, so the property can end up naming a directory that no longer exists.

I'll capture the original value in a static final field. It gets read during class initialization, which happens before @BeforeAll runs, so it holds the real home. Then an @AfterAll hook sets the property back. I prefer this to clearing the property, because other code probably expects user.home to be present. It is also lighter than switching to a system-properties extension. user.home is normally always defined, so passing a null to setProperty is not a realistic concern. MLMonitor.settings still points at the temp-based Settings after this class. Whether that static also needs resetting is worth checking in the other tests. A good check is a test ordered after this class that sees the original user.home.